In PartlyColorEffectTask, the comment on the source-pixel copy says drawing changes "basePixels", but no field by that name exists. The array that drawing modifies is pixels. The comment should name the real field, so readers don't go looking for a variable that doesn't exist.

The task gets a filtered base image from viewEditPartlyColor.applySelectedEffect and reads its pixels into owner.pixels. It then copies every element into owner.sourcePixels. The comment above that copy says the copy keeps the unmodified base pixels after drawing changes basePixels. The fields actually in play are pixels and sourcePixels, so "basePixels" is a stale or wrong name and points the reader at nothing. The fix is to say "pixels", which is the array being written into here. Changing the comment is enough; the loop and the allocation stay exactly as they are.

Other comments in the partly-color and paint classes seem to have the same kind of drift, naming fields like currentFilter or viewWidth that the code doesn't use. I'm correcting those to match the real identifiers as I go. This one is comment-only, so a test has nothing new to pin down, but it should still build.